The take-over fragment's binding class does not look up its child views through the standard androidx ViewBinding helper. Instead it calls `ViewBindings.a(id, rootView)`, a helper whose name and argument order are unclear. Other binding classes in the project use inconsistent helpers of the same kind. All bindings should use one consistent, recognizable lookup so that they compile against the real library, stay readable, and keep today's behaviour: every required view must be present, and a view with the wrong type fails the cast.

The binding already imports `androidx.viewbinding.ViewBinding` and `ViewBindings`. For each of `btnUpdate`, `ivIcon`, `ivLogo`, `tvMessage` and `tvTitle`, it calls `ViewBindings.a(id, rootView)`, casts the result, and on null breaks out of the `missingId` block so the missing id gets reported. The lookup goes through a method called `a` that takes the id first. The androidx helper is `findChildViewById(rootView, id)`, which takes the view first. So these calls do not match the library the file claims to use. Sibling bindings have the same mismatch in other forms: `n7` imports, `ViewBindingUtils.findChildView`, `b_2.a`, and even `R.ResourceIds`.

I could add a small wrapper that keeps the `a(id, rootView)` signature, but that keeps a puzzling name alive. Calling `ViewBindings.findChildViewById(rootView, id)` directly is clearer and matches the other bindings I'm fixing. I swap the arguments at each call site. The null checks, the `id` assignments used for the error message, and the check order all stay as they are. The casts also stay, so a `PrimaryButton` id that points at another view type still throws ClassCastException, as the comment says. I'm also moving the androidx imports below the project imports to match the sibling files.

A test should inflate the take-over layout and bind it, checking that all five fields are non-null. It should also bind a root that lacks one of the views and check that the resulting error names that view's id, the first missing one in field order. I still need to look at the remaining binding classes for the same pattern.